Several report-related methods in the speed client class have misleading or misspelled names that make them hard to read and maintain. The interval variable is spelled "summarieinterval", the "end time" parameter of the on-the-fly intro text builder is called "timefromr", and parameters named "buffer", "method" and "pluginname" don't describe what callers actually pass. There are also a couple of throwaway locals. I'd like these methods to read clearly, with accurate names and no redundant temporaries. Report output, redirects and parsing of request parameters must behave exactly as they do today.

The methods in question are doDBRunTemplate, getOnFlyIntroText, doGetDeleteReportTemplate and a small helper just above them that replaces a separator string with a space. None of them has a functional bug. The problem is readability. doDBRunTemplate takes a parameter called method that probably carries a page base, and a Vector called buffer that holds response headers; it is passed straight to doDBRunOnFlyTemplate. getOnFlyIntroText takes pluginname and timefromr, where timefromr is really the end of the interval: it is printed after "to" in the intro text. The summary interval variable is spelled summarieinterval in both places.

My plan is to rename without touching logic. In doDBRunTemplate, method becomes pagebase and buffer becomes headers, and the call to doDBRunOnFlyTemplate passes headers. summarieinterval becomes summaryinterval, covering where it is computed, where it picks the default respp (60 when summarizing, otherwise 20), and where it is written into formdata as ofr_summarize. In getOnFlyIntroText, pluginname becomes pagebase, timefromr becomes timeto, and summarieinterval becomes summaryinterval. doGetDeleteReportTemplate gets headers in place of buffer, passed through to sendRedirect.

I also want to drop two temporaries. The separator helper assigns to sOut and returns it right away, so it can return sIn.replace(sSep, " ") directly. In doDBRunTemplate, templateidString exists only to feed Util.parseInt, so I can parse params.get("templateid") inline. Before I inline it, I need to check the rest of doDBRunTemplate's body, because a later reference to templateidString would no longer compile. The same check is needed for every renamed parameter and local. I have to confirm whether method, buffer or summarieinterval appear further down doDBRunTemplate, and whether pluginname, timefromr or summarieinterval are used in the rest of getOnFlyIntroText. Every such occurrence must be renamed too.

I'm choosing plain renames over anything bigger, such as bundling the many parsed parameters into an object or splitting doDBRunTemplate. That would be a real redesign, with more risk, and the request is only about clarity. Java parameter names don't affect callers, so no call sites outside these methods need to change. That holds whether or not they are private, though the signatures I'm editing show doDBRunTemplate, getOnFlyIntroText and doGetDeleteReportTemplate are private.

I have to be careful with edge cases around names that are spelled differently but mean different things. The request key is still "summarize" and the form key is still "ofr_summarize". Only the Java identifier changes, so saved templates and URLs keep working. In getOnFlyIntroText, timefrom must stay first and the renamed timeto second, so the "from … to …" text keeps its order. The null handling also has to survive: the helper still returns null for null input, and the log line in doDBRunTemplate still prints "null" when params is null.

For tests, the behavior should be pinned down rather than the names. Running a template with and without summarize should still default respp to 60 or 20 and should echo ofr_summarize. The intro text should still show the start time after "from" and the end time after "to", and the summary phrase should appear only when the interval is positive. Deleting a template should still redirect to the selecttemplate page. A successful compile is the main guard against a missed rename.